The fields of SettingsPanelComposable have names that do not fit what they hold. The list of files is called uploadAction. The session controller is called pageState. The preferences object is called enabledState. The dispatcher is called uploadFlow, and the account is called onUploadClick. The think toggle state is called onEnabledChange. The constructor parameters and the locals in the composition body repeat these misleading names, including a local that calls the file list messageList. Anyone reading or changing this panel is pointed the wrong way. I want the names to describe the values they hold, and the panel's behaviour must stay exactly as it is.

The class keeps its nine constructor arguments as public final fields, and the composition body reads them back. Several of those names claim the wrong thing. uploadAction is a q_2 whose isEmpty() feeds listEmpty, and it goes into ListActionLambda, so it is the list of files, not an action. pageState holds a ChatSessionController. enabledState holds FeaturePreferences. uploadFlow holds a UiEventDispatcher. onUploadClick holds AccountInfo, not a click handler. onEnabledChange is an X whose getValue() is read as a Boolean into enabledValue, so it is a state value, not a callback. In the body, a local calls the same files list messageList, and the comment next to it repeats that word. So one value carries two different names across the file.

My fix is a rename only. The fields become files, controller, preferences, dispatcher, account and thinkOn. The constructor parameters get the same names, and the local messageList becomes files. The thinkOn name comes from how I believe the toggle is used in the panel, a think-mode switch. I'll confirm that against the call site that builds this composable before I settle on it. I leave enabledFlag, searchFlow and searchState alone, because those names already roughly match their use. I also leave the constructor parameter chatSessionController as it is, since it already reads well and maps onto controller. I rename the locals in the body only where they copied a wrong field name. The locals preferences, dispatcher and account already had the right names, so they now simply shadow nothing surprising.

I could instead write a comment beside each field to explain it. That leaves the misleading names in every place they are read, so I reject it.

The main risk is the remember keys. The changed-checks call composeNode.i on the controller, preferences and dispatcher, and composeNode.g on account and files. They must still compare the same objects in the same order. If I swapped one key by mistake, a cached lambda would survive a change it should react to. So I keep every call expression in the body the same and only swap the identifier, and I check that ListActionLambda still receives 16, files and dispatcher in that order. The comment about enabledFlag being compared because DeferredAction captures it stays true and stays in place. The other comment changes only to name files instead of messageList.

These fields are public, so other code may read uploadAction, pageState and the rest directly, and it has to be updated with this. The constructor is positional, so callers that pass arguments by position do not change. I need to search the project for every access to the old field names. Anything that reaches them by reflection or by string would not show up as a compile error, so I should look for that too.

A test should build the composable, then flip the thinkOn state and check that enabledValue follows. It should also pass an empty list and then a non-empty list as files and check that listEmpty and the list action see the right list. Changing the dispatcher or the files should rebuild the list action, while leaving both the same should keep the cached instance. Changing enabledFlag should rebuild the upload click action. All of this already holds today, so the test pins down that the rename does not change behaviour.